Every Robolectric test class still forces the plain Android Application through a temporary "until MusicApp is built" override. With MusicApp now in place, the tests should start the app's real application, as production does, so they exercise the app's actual startup.

Right now each Robolectric test class, NubiaMorePopupTest and its siblings alike, carries an annotation that swaps in android.app.Application. Its own comment calls it a stopgap until MusicApp exists. It keeps the app's real application class, whatever the manifest names, out of every test run. That hides any startup the app relies on, and it means the tests run under a setup that no user ever sees. Since MusicApp is built, I drop the override from every class. That leaves Robolectric to build the application the manifest declares. I won't move the override into a shared config file, because the point is to stop overriding at all.

In this file that also leaves the Config and Application imports unused, so I delete both. Classes that still call RuntimeEnvironment.getApplication(), such as SearchLocalSongModelTest, keep their Application import. The real concern is whether MusicApp's onCreate behaves under Robolectric. It may touch the network, services, or native libraries, and that needs a look. The existing tests, run unchanged, should show that the real application starts cleanly and that their results do not change.